The video waterfall no longer builds. The fetch layer it depends on now lives under the ui.cache package. Its result model and parser have new names, and the loader exposes a renamed set of methods. The pull-to-refresh list's listener interface and its control methods now have readable names in place of the old single-letter ones. The other list presenters have already moved to these names. VideoWaterfall should be brought in line so it compiles again and keeps its current behaviour: refresh, paging, the empty-list fallback and the toast on empty or failed loads.

Today VideoWaterfall imports its loader, callbacks, parser and result type from ui.fetch. It implements XListView.a_2, whose hooks are the unclear b(), b(boolean) and f(). It drives the list through listView.c(...) to start a refresh, and through listView.b() and listView.c() to stop the refresh and load-more spinners. On a result it parses the JSON with VideoParser into a VideoListResult. It then passes pageInfo to the loader, asks isFirstPage() to decide between replacing and appending items, and enables pull-load from hasMore(). None of those package paths or names match the relocated fetch layer, so the class is simply broken until it follows.

The cause is a rename across the whole data layer and the list widget, not a logic change in this class. The other presenters show the target names. The package is ui.cache. The listener interface is IXListViewListener with onReady, onRefresh(boolean) and onLoadMore. The list methods are startRefresh, stopRefresh and stopLoadMore. The loader is built with EmojiFetcher.createPageLoader. It exposes isRunning, start, refresh and setPage. The result reaches us through onResult. For videos the parser becomes CardParser.parseCards, and it returns a FeedPage carrying items and a pageNo.

I could keep a thin adapter that maps the old names onto the new API. That would only hide the mismatch and leave this class out of step with PicWaterfallPresenter and the controllers, which already call the new names directly. So I map each call one to one and change nothing else. The loader is still created before refreshIfNeeded. The header-height check still guards the automatic refresh. An empty adapter on load-more still turns into a refresh instead of a next-page request. Both spinners are still stopped before the loader null check, so the list never stays spinning after release. An empty page still replaces or extends the list before the toast.

The part that needs care is the loader's paging queries. In the new API the first-page branch and the pull-load flag go through hasMore() and isFinished(), and the page goes through setPage(pageNo). The picture presenter uses the same hasMore() call for the first-page branch. Before relying on it, I still need to read the relocated FetchTask to confirm what each of these methods returns. If hasMore() does not mean "this result is the first page", a refresh would append instead of replacing. If isFinished() does not mean "more pages exist", pull-load would be enabled backwards. Either would be a visible regression, and this is where I expect mistakes.

Beyond this file, anything else that references ui.fetch, VideoListResult or VideoParser has to move too. Callers of VideoWaterfall.load pass an EmojiFetcher.FetchType, which now comes from the ui.cache EmojiFetcher, so those call sites probably need their imports updated. SmartVideoAdapter keeps its setItems and notifyDataSetChanged usage, but it should accept the item type FeedPage now carries.

A test should pin down the behaviour and not the names. A first result should replace the adapter's items. A later page should append. An empty string should toast and still stop both spinners. An empty page should still update the list and then toast. Load-more on an empty adapter should start a refresh and not call start(). The pull-load flag should be true exactly when more pages remain. That last check, along with replace versus append, is what catches a misread of the loader's paging methods.